Some parameter names across the data, API and notification layers are vague or misleading. One example is `keyPath` for a `File` that is uploaded, not a path. Others are `fav_ids`, `s` and `str`. The wanted outcome is clear, consistent naming so that signatures read accurately. Behaviour should not change.

In AppDataManager, `doUpdateProfileImageApiCall(String keyName, File keyPath)` only forwards to the API helper. There the argument is passed to `addMultipartFile`. The name `keyPath` suggests a string path, but the value is the actual `File` being uploaded, so `file` describes it better. `getFavMerchants(String fav_ids)` also just forwards, to the db helper, which hands the value to `loadAllFav`. Its snake_case name breaks the camelCase used everywhere else in these classes. I'm renaming it to `fav`. How `loadAllFav` reads that string probably needs a look, to judge whether an even more specific name would fit.

Java overrides don't need matching parameter names, so I could rename only here. I'd rather keep ApiHelper, AppApiHelper, DbHelper and AppDbHelper consistent in the same pass. Callers are unaffected because parameter names aren't part of the call contract. No new test is needed beyond the build compiling and existing calls behaving exactly as before.